Each CtripException constructor that takes an error code first sets exceptionCode to 0 and then immediately overwrites it with the given code. The first store is dead and only makes readers wonder why it is there. Remove this noise while keeping exceptionCode equal to the supplied error code.

In the constructors that take an errorCode, with or without a detail message or a throwable, exceptionCode is assigned twice in a row. First it gets 0, then it gets errorCode. Nothing reads the field between the two stores, so the zero has no effect. An int field already starts at 0 anyway. The fix is to drop the zeroing line in each of these constructors and keep the errorCode assignment and the super call as they are. I am leaving alone the constructor between them in the file, since its body is not something I am changing here. This belongs with the other cleanups of dead statements, such as the unused HashMap in a static block and the discarded System.currentTimeMillis and SystemClock.elapsedRealtime calls.

The edge cases are trivial because behaviour does not change. Passing 0 still yields 0, negative codes pass through unchanged, and message and cause handling still go through super. A small test should build one instance with each constructor, using a nonzero code, and check that the code getter returns that code. Where a message or cause is given, it should also check getMessage and getCause.